The media feed adapter, along with the hub, station program and station media adapters, calls RecyclerView, Glide and resource classes through short names that do not match the libraries in use: `g()` on view holders, `e()` on the adapter, `b(...)` and `b()` on RequestOptions, and nested `R.Attr`/`R.Drawables`-style imports. It is hard to read and does not line up with the real APIs. The code should use the proper library calls and resource classes, so that it reads plainly and behaves as the comments describe. Binding, footer and click behaviour must stay the same.

Today the feed adapter reaches the holder's current position through `g()`, refreshes itself with `e()`, and builds its cover-image options with `new RequestOptions().b(Drawables.ic_menu_gallery).b()`. These names say nothing, and the surrounding comments describe what they are meant to do. The comment before the end-reached check says the whole list is refreshed. The bind and click comments say rows are read at the holder's position rather than the passed one. The image comment names the gallery drawable as a request option. I am mapping each call to the real API the comments describe. `g()` becomes `getAdapterPosition()`, `e()` becomes `notifyDataSetChanged()`, the drawable overload of `b` becomes `placeholder(...)`, and the bare `b()` becomes `centerCrop()`.

For the image options, the feed adapter calls `placeholder(...)` and then `centerCrop()`. The station program adapter has the reverse order, `centerCrop()` then `placeholder(...)`. Since these are separate options, the order should not matter, so I keep each call site's order and don't normalise them. The hub adapter also calls `w.a(vh.rootView, item.getId())` from an unclear `b.h.p.w` import. Tagging a view with an id matches `ViewCompat.setTransitionName`, so that file switches to the androidx import.

The resource imports move from nested `com.selmetix.plus.res.R.Attr`, `R.Drawables`, `R.Id` and `R.Layout` to top-level `com.selmetix.plus.res.Attr`, `Drawables`, `Id` and `Layout`. The station media adapter already imports `com.selmetix.plus.res.Id` and `Layout` that way, so I follow that form. I still need to confirm that those classes exist and hold every constant the feed adapter uses. I could have kept the nested form, but matching the neighbouring adapters avoids two conventions.

Edge cases stay as they are. The bind path still returns early on `NO_POSITION`. A null entry at the holder's position is still the footer, and any other entry is a media row. The click handler still looks the item up again at tap time, and rows with a null or empty stream list still ignore taps. Replacing `e()` with a full `notifyDataSetChanged()` only in `setEndReached` keeps the same coarse refresh, and the guard still skips it when the value is unchanged. I don't switch to `notifyItemChanged` on the footer, because the semantics should stay the same.

Other files need matching edits. The hub adapter, station program adapter and station media adapter get the same `getAdapterPosition()` renames, and the hub and station program adapters get the same Glide renames. The station media adapter also needs its `PlayableMedia` type replaced with the fully qualified broadcast `MediaItem`, which clashes with the api `MediaItem` it already imports. A test should check that `setEndReached` notifies observers only when the value actually changes. It should also check that the footer hides both controls once the end is reached. A third check should tap a row after the list shifts and confirm the item at the holder's current adapter position is the one played.